On the edit-background screen, several things are broken or missing. Moving the blur slider on a picture background changes the colour opacity value instead of the blur. Saving shows no progress, never opens the save dialog, and a failed save is not reported. The save button has no count of today's remaining free saves. If the background categories fail to load, the user sees nothing and cannot retry. The screen should track blur separately from opacity, show progress while saving, show the save dialog afterwards, update the remaining-saves count, and report failures with a retry option.

The screen's state is a single EditBackgroundState that is replaced through copy$default. Each call passes every field plus a mask: a set bit i keeps the old value of field i, and a cleared bit takes the argument. Today the fields at positions 6, 7, 8 and 11 mean savedPath, error, isSaving and sourcePath. The UI update (CallbackAdapter kind 5) now reads this class under other names. For those positions it expects a saved result for the dialog, a loading state, an isSaved flag and a save count. The writers in this file still fill the old meanings, so I need to rewrite every copy call and its mask.

The blur bug is simple once I look at the masks. delayedAlphaUpdate passes its value in position 4 and clears bit 16, so blur lands in sliderValue, which is the colour opacity. render then reads sliderValue to build the blur transform. I will write the value into position 5, the blur field, and clear bit 32 instead. render will read state.blur, clamped to 0–100 before scaling to the 0–25 radius, so a value outside that range cannot produce an invalid radius. The opacity path stays on sliderValue.

Saving needs the same rework. Right now applyBackground sets isSaving (bit 256). On success it stores only the cache path. On failure it puts the exception into the state. The new flow is:
- At the start, set the loading field to LoadingState(0) (bit 128).
- On success, store a RestyleResult holding both the gallery uri from saveToGallery (its return value is currently discarded) and the cached file path.
- In the same success update, clear loading, set isSaved, and refresh the save count, clearing bits 64, 128, 256 and 2048 together.
- On failure, clear only loading, and send a DialogErrorState with ImageInfo.API and the exception message through eventChannel.

I prefer the channel to keeping a Throwable in the state. An error held in the state would be shown again on every re-collection until something cleared it. The new error observer collects the events flow and passes each ErrorState to the page's handler (CallbackAdapter kind 6). observeEditState must follow the rename and read savedMessage?.path to pass the result path to the state holder.

The save count comes from a small helper, availableSaveCount. It returns null for premium users, and also when dailyLimitConfig has no "remove_background" counter, because the limit is not known yet. Otherwise it returns the limit minus the used count, where used comes from saveCounter and defaults to 0 if missing. The result is floored at 0 so the counter never goes negative. loadEditBitmap will fill position 11 with this count instead of the file path. That is safe here because currentPhotoPath already keeps the path on the view model.

For the categories, when the response is not successful I will send a DialogErrorState with ImageInfo.NETWORK, then still write the list, which is probably empty. Retry needs a way back into loading, so the view model gets an onRefresh that relaunches LoadCategoriesCoroutine. Whichever observer shows the host dialog should call onRefresh, and I need to check that path end to end. The AppPrefs import moves to app.prefs here and in the other callers.

Tests should pin down several things:
- A blur change alters only the blur field and leaves opacity alone.
- render clamps blur values above 100.
- A successful save leaves loading null, isSaved true, a RestyleResult with both uri and path, and the count decreased.
- A failed save clears loading and emits exactly one API error event.
- A premium user gets a null count.
- A failed category fetch emits a NETWORK error.